The bulk importer and the classes around it refer to the database connection type, its usable-space method and the size formatter by opaque numeric names. The same name stands for unrelated things in several files. That makes the low-disk-space check and the related import code hard to read and review. I want readable, distinct names used consistently, with import behaviour unchanged.

BulkImporter keeps its database in a field whose type is called id1792046545. On every hundredth call, when diskCheckCounter modulo 100 is zero, it compares database.id1792046545() against id222405990.id1162298492. If space falls below that value, it releases importDone so the import can stop. freeDiskSpace passes the same value to SizeFormatter.id1162298492. One numeric name covers a type, a method on that type and, elsewhere, Outcome's message accessor and the project-open enum in Project. id1162298492 is reused just as loosely. Nothing in the names says which is which, so it is easy to misread.

I will rename rather than wrap or add aliases. This is a naming problem, and aliases would leave two names for one thing. The type becomes ConnectionSource, the space method getUsableSpace2, and the formatter method format. Every user has to follow: Project's dbFactory and its open-type enum, ImporterContext.getDbUtils, ProjectFileImporter, and LogFileLineBulkImport, including its isFailure and message calls. Other callers probably still need a look. I am leaving the threshold constant's name alone for now. Behaviour must not move: a test should confirm that the check still runs on the hundredth-call cadence and still releases importDone when space is low.